CardListAdapter, the editable card list, still refers to opaque, unreadable names. It implements an interface called `m` from the drag-sort list library, overrides a callback named `a_`, and reads preferences through `getString3`. Nobody can tell from reading it what it plugs into or which call handles a drop. It should use the library's and our toolbox's real, descriptive names, so the drag-to-reorder code can be understood and maintained.

Right now the adapter declares `implements m` and imports `com.mobeta.android.dslv.m`. Its reorder logic lives in `a_(int itemPosition, int newPosition)`. Under the lock, when the two positions differ, that method removes the card at `itemPosition` from `localCards`. The delete path loads "main_local_card" through `PrefsManager.getInstance().getString3`. None of these names says anything. The same cleanup is going on elsewhere in the project: gson calls like `b()` become `getType()`/`toJson`, Picasso chains become `placeholder`/`error`, and `getString3` becomes `getString`. So I'm aligning this adapter with those readable names rather than adding wrappers or comments around the old ones.

Concretely, the import and `implements` clause point to `DragSortListView.DropListener`, and the override becomes `drop(int, int)` with the same body. The interface and the method name have to change together. Otherwise the `@Override` fails to compile, or the list never calls the adapter back. The preference read switches to `getString("main_local_card")`. I still need to check that `PrefsManager` exposes `getString` with the same return behaviour for a missing key, because the `TextUtils.isEmpty` guard relies on that. Any code that wires the adapter into the list as a drop listener probably needs a look too. A test should confirm that a drag still reorders `localCards`, that dropping an item back on its own position does nothing, and that deleting a card still removes only the matching push tags.